The help screen sends no analytics screen hit. The hit lives in HelpFragment, but that fragment is only added when a navigation item is selected, and the standard action bar never does that. Opening Help should record a screen view like the other screens do.

HelpActivity implements ActionBar.OnNavigationListener and relies on onNavigationItemSelected to add HelpFragment, and that fragment is what sends the analytics hit for this screen. With the standard action bar the callback never fires, so the fragment is never added and no hit is recorded. The simplest fix is to call onNavigationItemSelected(0, 0) myself at the end of onCreate, after setting up the list and its click listener. That reuses the existing fragment-adding path and does not duplicate the analytics call in the activity. I'll add a comment explaining why the call is there, because otherwise it looks redundant.

For the test, I'll extend the existing help test in SettingsHelpTest. After opening HelpActivity from the MainActivity menu, I'll assert via ShadowLog that the "analytics" tag has a message containing "screen=HelpActivity". That assumes the analytics code logs under that tag in the test build, which is worth confirming. The existing list assertions stay as they are.